DataStoreTest still covers DataStore's in-memory place through putMemory, getMemory and popMemory, and its header still speaks of "four places". That coverage is being retired, so the test class should describe and check only prefs, page attributes, records and the storage layer under them.

The test class today checks several parts of DataStore. One of them is memoryPopTakesTheValueOut, which stores a list under "key_memory_detail_still_info", reads it back with getMemory, takes it out with popMemory and expects getMemory to return null afterwards. The class header counts "four places". In the same change, the open-screen ad test that read its list from the storage manager's memory data is also dropped, so the memory path is probably going away or no longer being tested. I remove this test rather than rewrite it, because a DataStore memory test would pin behaviour that is no longer meant to be covered. I also reword the header to name prefs, page attributes and records.

The pref test just above it still needs its closing brace. Its assertions on "exit_app_duration", including removePref bringing back the default, stay as they are. assertNull and assertSame may still be used by other tests in this class, and the List and ArrayList imports may be too, so I need to check whether any of them become unused. Callers of putMemory or popMemory elsewhere in the project still need a look.